The binding for the folder video list screen no longer matches its layout. The layout now has an empty-state block, a container around the list, a coloured tab strip and a folder-name label, but the binding exposes none of them. The screen code therefore cannot reach those views. The constructor also does not compile: it does work before calling the parent constructor. On top of that, the lifecycle overrides have unclear one-letter names. The binding should compile, expose every id the layout defines, and use the normal data-binding method names.

Today VideoListBindingImpl extends VideoListBinding. It maps slots 0 to 11 through ViewDataBinding.O with a count of 12. It then casts each slot into a local variable and calls super with those locals only afterwards. Java will not accept that, because the parent constructor call has to come first in a constructor. The overrides H, L and M, and the call to P, are unclear names. From their bodies they clear the dirty flags, report whether flags are pending, set the flag and request a rebind. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind of ViewDataBinding.

The new parent for this screen holds fourteen public views. That is the ten the old parent passed, plus layoutEmpty, recyclerContainer, viewTabColor and tvFolderName. The binding must supply all of them. I register layout_empty, recycler_container, view_tab_color and tv_folder_name at slots 12 to 15 and raise the mapped count to 16. The count has to cover the highest slot plus one, or the extra views never get mapped.

To get super first, I move the mapping into a public constructor that only calls mapBindings. That constructor hands the resulting array to a private constructor through this(...). The private constructor casts straight from the array inside the super call. I could compute the array in a static helper, but constructor chaining is simpler. It is also the same shape MainBindingImpl is getting, so the two stay consistent. I keep the local casts after super. Even for views the parent does not keep, such as the toolbar in slot 2, they still check that each slot holds the expected type, so a layout mismatch fails at construction. The root in slot 0 is still cast to ConstraintLayout before its tag is cleared.

The order of the arguments matters more than anything else here. The parent takes appBarLayout, btnBack, btnSearch, controlLayout, ivLayoutType, ivSortingVideos, recyclerView, tvCountVideos, tvNoVideoFound, tvTitle and then the four new views. That maps to slots 1, 3, 5, 9, 8, 7, 10, 6, 11, 4, 12, 13, 14 and 15. Swapping ivLayoutType and ivSortingVideos would compile but wire the wrong icons. I also pass the new views as plain View except the folder name, which is a TextView, matching the parent's field types. Callers that still reference VideoListBinding probably need a look.

A test should inflate the layout, build the binding and assert three things. Each public field must be non-null and be the view with the matching id; this catches swapped or missing ids in slots 12 to 15. A freshly built binding must report hasPendingBindings as true. After executeBindings, the dirty flag must be zero and hasPendingBindings false.